In the builder's project-rename check, the local `oldBundlePath` does not hold a path. It holds the first segment of the first inclusion path, which is the project name the bundle was recorded under. The variable should be named for what it holds, so the rename logic reads correctly and is not misread later.

In the build step, once a bundle is found, I read `getInclusions()[0].getFullPath().segment(0)` into `oldBundlePath`. I compare it with the current project's first path segment to detect a rename. I also compare it with the manifest's Bundle-Name, so that `BundleUtils.setBundleNameToProjectName` runs only when the bundle name still equals the old project name. The comment already says this value is the project name the bundle was recorded under. The identifier says "bundle path", so anyone reading the Bundle-Name check could think a path is being compared with a name. Renaming it to `oldProjectName` fixes that with no change in behaviour.

I am only renaming a local in this method, so the segment indexing, the comparisons and the monitor calls all stay the same. Other files get the same kind of clarity renames. No test is needed beyond the existing rename-detection behaviour still passing unchanged.